The route search preference type in the routesearch search package carries an unclear name, i_2. Every caller that picks or compares a search mode has to use that name: the route result tabs, the route search holder, and the navigation map activity that builds search intents. It says nothing about what the value means, so the code is hard to read and review. The type should carry a name that says it is a route search preference. Callers should keep the same behavior.

Today RouteSearchHolder keeps a PRIORITIES array of i_2 values: RECOMMEND, EXPRESS, FREE and FREE_STRONG. findByPriority walks that array and compares each entry's getValue() with the selected identifier's priority. The create overload takes an i_2, and getPriority returns one. RouteResultFragment uses the same type for its tab order, its page titles, the FREE_STRONG express-distance check and the RouteResultListener callback. NavigationMapActivity uses it to force RECOMMEND mode and in createSearchIntent. The only problem is the name. Nothing in behavior is wrong.

I will rename the type itself to RoutePreference and update every reference. A local alias or wrapper enum would leave two names for one concept. A wrapper would also need conversion code wherever identifier.getPriority() is compared. A straight rename keeps getValue() and the constant names RECOMMEND, EXPRESS, FREE and FREE_STRONG as they are. The iteration order of PRIORITIES and SEARCH_PRIORITIES does not change. That matters because the fragment relies on a route's index in routes matching its tab index.

Every import and signature has to move together. The public create overload, getPriority, onRouteSearchRequested and createSearchIntent are all part of the change, so any implementer of RouteResultListener must update its override. I still need to search the project for other uses of i_2, such as setSearchMode callers or serialized values. Tests should check that findByPriority still returns null for a priority outside the four. They should also check that create keeps the preference it was given, and that tab titles still map to the same positions.